HomeTest's per-test cleanup only turns off and disconnects the application's socket, so state from one test can leak into the next. Tests should share the project's common teardown, and the one test that swaps in its own socket should shut it down fully before restoring the original.

Right now the @After method endProcess calls off() and disconnect() on StoreFrontApplication.getSocket(). It is the only teardown the test class has, and the test that installs a replacement socket also calls it from its finally block before putting the original back with setSocket(store). I want the class to use TestSupport.uninstall(), the shared teardown, so HomeTest cleans up the same way as the other tests and does not keep its own partial version. Exactly what uninstall resets still needs a look.

Once the @After method becomes uninstall, that finally block should not call the whole shared teardown in the middle of a test. Instead it will call off() and close() on the temporary socket, so the replacement is fully shut down before the stored one comes back, and the assertions after it still run against the restored socket. I'll check that tests still pass when run one after another, which shows nothing carries over.